Toast calls throughout the app pass the raw integer 0 as the duration, and some need a comment explaining that 0 means a short toast. The code should state the intended short duration by name, so readers don't have to decode a magic number.

In the picture-upload branch, the code adds the picture to the map and starts the upload. It then calls Toast.makeText with R.string.edit_uploading_photos and a bare 0. A comment above it says that a duration of 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent lives only in a comment that can drift from the code. The same literal 0 appears at the other Toast sites: login errors, payment method added or deleted, the picture upload error, and the favorite place save/delete error.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comments, keeping the part that notes the picture goes on the map before the upload. Behaviour stays identical, because the constant's value is the 0 already passed. So nothing observable changes, and a test would only need to confirm the short duration and the same message resource. I'll grep for any remaining makeText calls that still pass a raw 0 or 1.